The baby list screen no longer builds. Some of its imports point at packages that don't resolve, several calls on the router's postcard use short names that aren't part of the routing library's API, and the divider decoration is built with parameter names the shared decoration class doesn't accept. The screen should compile against the real routing library and the shared divider class while behaving as intended. The divider should be inset 75dp in the light grey colour. The feeding-record entry should pass the baby's id and info, and the list should close only once navigation arrives.

Today the activity imports NavCallback from a bare `callback` package and Postcard from a bare `facade` package. Neither is where ARouter keeps them; they belong under com.alibaba.android.arouter.facade. The feeding-record branch calls `h0` and `m0` on the postcard and overrides `c` in the callback. What those names mean is unclear. From the keys and values, the intent is plainly an int extra "baby_id" and a parcelable extra "babyInfo_data". The feeding-record fragment reads exactly these with getInt and getParcelable. The existing comment also says the screen should finish when navigation arrives. So I'll use withInt, withParcelable and an onArrival override.

The divider has the same kind of mismatch. The call passes `dividerMarginLeft` and `dividerColor`, but the other screens I'm fixing (the circle sync, recipe list and attention views) all construct DividerItemDecoration with `leftMargin`, and the circle sync and recipe list also pass `color` and `dividerHeight`; the margins and height take floats. DensityUtils.dp2px here is followed by a conversion in those callers, so I'll pass `leftMargin` as a Float and `color` unchanged. I won't set a height, because this screen never set one, and the class default should stay. I could add overloads to DividerItemDecoration that accept the old names. I'd rather not, because every caller spells its parameters differently, and aligning the callers with one signature keeps a single API.

One edge case: because finish() happens only in onArrival, a lost or interrupted navigation leaves the list open. That matches the stated intent, so I keep it. The other branch, which finishes directly, stays as it is. A test should check that the feeding-record postcard carries an Int "baby_id" and a parcelable "babyInfo_data", that the activity finishes only on arrival, and that the decoration gets a 75dp left margin.